The generated navigation argument classes, starting with SimulatorTaxInfoFragmentArgs, talk to SavedStateHandle through members with unclear names. toSavedStateHandle writes with a call named `c` that takes the value first and the key second. fromSavedStateHandle checks presence through a field named `a` and calls containsKey on it. A few sibling classes even use a handle type named `X_2`.

These classes should use only the public SavedStateHandle API, with writes taking the key first and the value second, and the doc comment should say so. Then the code reads plainly, builds against the library's published surface, and is easy to check against toBundle.

Right now toSavedStateHandle in SimulatorTaxInfoFragmentArgs builds a SavedStateHandle and fills it by calling `c(value, "key")` for organizationId, corporationId, companyId, simulationDate, optionGrants and currentFmv. The object-typed arguments are first cast to Parcelable or Serializable depending on what LocalDate, SimulatorOptionList and CurrencyAmount implement. On the way back, fromSavedStateHandle decides whether each required key exists by reaching into `savedStateHandle.a.containsKey(...)`, and then reads the value with the indexing operator. The doc comment even states that each write passes the value first and the key second. It is unclear what `c` and `a` are. They are not the names the lifecycle library documents, and they tie this code to internals instead of the public contract.

The fix is to express the same operations through public members. For writes, SavedStateHandle.set(key, value) does exactly what the current calls mean, just with the arguments in the conventional order. For presence checks, SavedStateHandle.contains(key) answers the question the `a.containsKey` calls ask. I am choosing explicit `set(...)` calls over the `handle["key"] = value` operator form. They keep the shape of each line close to what is there now, which makes review mechanical: the same key, the same cast, only the order and the name change. I also prefer `contains` over something like checking `keys()`. It is the direct call for this and avoids building a set per lookup.

The behaviour I must keep is the distinction between a missing key and a stored null. The comments around currentFmv say a null currentFmv is kept under its key, and that fromSavedStateHandle accepts a null value there but rejects a missing key. `set("currentFmv", null)` should still record the key. `contains` should then return true, so the null path flows into the nullable-accepting branch as before. For the three Int arguments, the existing null checks and "does not support null values" messages stay untouched. So do the "Required argument ... is missing" messages and the UnsupportedOperationException branches for types that are neither Parcelable nor Serializable. Only the calls and the doc comment move.

This is not a one-file job. SimulatorCostAndTaxesFragmentArgs uses the same `c(value, key)` writes inside `when` blocks for exerciseFmv, taxableIncome and filingStatus. ExerciseSuccessFragmentArgs and ExerciseTermsFragmentArgs go further: they import and construct `X_2` as the handle type, so their imports, return types and parameter types must become SavedStateHandle too, along with their writes and their `a.containsKey` checks. Other generated args classes probably follow the same pattern and still need a look. Any remaining reads through unclear member names should be reviewed in the same pass.

Once every file is converted, they should all compile against the public API alone. A leftover reference to `c`, `a` or `X_2` would show up as a build error rather than slip through. I will search the project for those patterns before I finish.

For tests, I want a round trip per args class: build the args, call toSavedStateHandle, feed the result to fromSavedStateHandle, and assert equality. That pins down that every key fromSavedStateHandle reads is also written here under the same name. A second case for SimulatorTaxInfoFragmentArgs should use a null currentFmv and confirm it round-trips to null rather than throwing. A third should remove a required key from the handle and assert that the IllegalArgumentException carries the existing "is missing" message, so the switch to `contains` keeps the missing-versus-null distinction.